When saving a downloaded batch of readings, the database helper builds a fresh date formatter twice: once to parse the reference date and again to stamp the last download date. This duplication is wasteful and invites drift if the format or locale ever changes. Both steps should share one formatter, with behaviour unchanged.

In the save path of BMDatabase, I build a SimpleDateFormat with Utility.DATE_FORMAT and Locale.US inside the try block to parse referenceDate. If parsing fails with ParseException, I treat it as "none" and derive firstTime from now minus (readings.size() - 1) intervals. Later, inside the transaction, I build a second identical formatter to write KEY_LAST_DOWNLOAD_DATE from now. The two constructions must always agree on pattern and locale, so I want one local formatter created before the try and used for both the parse and the format. SimpleDateFormat is not thread-safe, which rules out a shared static field, and a method-local instance avoids that concern altogether. MainActivity.startScan has the same kind of duplication, calling scanPermissions() twice, and gets the same treatment.

Nothing observable should change. The parse-failure fallback stays as it is, and the stored last-download string keeps its format. A test should save readings with a valid reference date and with "none". It should check the computed first timestamp in each case, and that the stored last-download date round-trips through Utility.DATE_FORMAT.